On the VPN screen, if the anonymous login fails after the user taps connect, a toast appears but the spinner stays up and the connect button stays hidden. The user is stuck and cannot try again. After a failed login, the screen should go back to "Not Connected" with the connect button showing so the user can retry.

In ActivityVPN, login() signs in with an anonymous credential. On success it shows the connecting state and calls connectToVpn again. Its failure callback only prints the stack trace and shows a toast of the error message. The connect path has already swapped iv_connect for the iv_processing spinner, so on failure nothing swaps them back. I will make the failure branch restore the idle state: status text " Not Connected" in red, iv_connect visible, iv_processing gone. The callback may not arrive on the main thread, so I will post all of this, the toast included, through runOnUiThread. I will also update the Javadoc, which currently says no retry happens.

For the test in VpnTest, I clear yg.a so that the login fails, tap iv_connect, and idle the main looper. Then I check the status text, that iv_connect is VISIBLE, and that iv_processing is GONE.